Several adapters and fragments cast the result of findViewById to ViewGroup before handing it to LayoutInflater.inflate as the root when building custom toasts. The cast is redundant and raises lint/IDE warnings. The toast inflation should read cleanly, with no change in behavior.

In AYaigoCash, when YaigoCashActivity.totalPrecio or total exceeds 200.0, the code inflates toast_custom_carrito_ok. It passes view.findViewById(R.id.relativeLayout1), explicitly cast to ViewGroup, as the root. The same pattern recurs in other adapters and in CuponeraFragment. Since findViewById is generic, the compiler can infer ViewGroup from the inflate(int, ViewGroup) parameter, so the cast adds nothing. I drop it at each call and keep the layout ids and root lookups unchanged, so the logic stays the same.

The null case matters. Comments elsewhere note the lookup can return null when v is a bare View, and inflate then returns the layout with no parent. Removing the cast leaves that as it is. A ClassCastException from a non-ViewGroup id would move from the cast to the inferred assignment, so it is not a new risk either. I still need to look for any remaining casts of this kind. This is a compile-level cleanup, so the check is a build plus a manual look that the toast still shows.